On the passenger order screen shown over the 2GIS map, the form looks complete but does not work. Tapping the price field or the comment field does nothing, and the order button does not place an order. The screen should behave like the ordering form on MapGisActivity. The price and comment fields should open the same sheets that form uses. The order button should require from, to and price to be filled, and otherwise show "Заполните все поля и информацию". With them filled, it should move on to the "searching for a driver" step. Passengers cannot order a city taxi from this screen today.

PassengerOrderFragment registers click listeners only for orderBtn, ibLocation and iv_btn_menu. Its onClick handles iv_btn_menu by opening the drawer, but there is no branch for the order button, so the tap probably falls through and nothing happens. cOfferPrice and cComments have no listener at all. The MapViewModel is also obtained through viewModelByClass, which gives this fragment its own instance. The address suggestion sheet writes picked points into the activity's view model, and the searching step reads the order from it. Neither would ever see this fragment's copy.

I'll switch the model to sharedViewModel so the fragment, the suggestion sheet and FragmentTaxiDriverSearching all use the activity-scoped MapViewModel. For the two fields, I won't copy the dialogs. Instead, firstPriceDialog and the comment dialog in SetInfoOfOrderTaxiFragment become internal extensions on Fragment, and I'll call them from here. That keeps one implementation of each sheet. The nullable findViewById results on the dialog need explicit handling there.

For the order button, I'll follow SetInfoOfOrderTaxiFragment's orderBtnClick. It checks that edFrom, edTo and tvSetPrice are non-empty, then stores the addresses, the price as its digits parsed to Int, and tvComment's text into the model. That fragment then switches screens with whichFragmnent.postValue, which is asynchronous and relies on whoever observes it. This fragment may not be hosted under that observer, so I'd rather replace it in its own container with a direct parentFragmentManager transaction, using its id, and add it to the back stack so Back returns to the form. I set the model fields with .value rather than postValue. That way they are already in place when FragmentTaxiDriverSearching reads them in onViewCreated. The empty case uses Utils.toastShort with the same message.

Some edge cases need a look. The price parse assumes tvSetPrice holds at least one digit whenever it is non-empty. If the text were only a currency sign, toInt would throw. An empty comment is fine. A test should check that a tap with any of the three fields empty shows the toast and commits no transaction. A tap with all three filled should put the addresses, the numeric price and the comment into the shared model, and show FragmentTaxiDriverSearching in this fragment's place with a back-stack entry. Tapping cOfferPrice and cComments should open the price and comment sheets.